The checklist code no longer builds against the current layout element model. The toggle state is now `isToggled` rather than `toggled`, and cell children come back untyped, so `title` can't be read directly. Checklist checkbox state needs to compile and restore again.

In CheckboxAdapter, when a position has a stored checked state, the adapter finds the CellItem's child titled "checkbox", casts it to ToggleItem and writes `toggled`. Under the updated model this no longer compiles. The property is `isToggled` now. The children list also seems to be typed loosely (the cell factory now takes `List<*>`), so the lambda inside `find` can't call `.title` on `it` without a cast. I'll cast each child to BaseItem before reading `title`, which matches how ColumnCell handles its "backgroundImage" lookup. Then I'll assign `isToggled`.

The behaviour is meant to stay the same. The existing throw on a non-CellItem or a missing checkbox child remains, and a child that isn't a BaseItem would now throw too. CheckboxHolder and ToggleHolder need the same rename. A test should set a checked state for a position and check that the ToggleItem child's `isToggled` matches it after binding.